Several error-reporting spots, including the pirates-list loader, pass a null parent to CL_OptionPane.showMessageDialog through a pointless (JFrame) cast and import JFrame only for that cast. This clutters the code and feeds redundant-cast warnings. The calls should read cleanly, with the dialogs behaving exactly as before.

In CL_Pirates the catch block around the XML load shows an error dialog with the exception message and the XML file name, passing (JFrame)null as the parent. The cast exists only for that null, and it is the sole reason javax.swing.JFrame is imported here. The same pattern appears in the translations, parameters, file-copy and application classes, so I'm cleaning all of them together, along with a redundant (double) cast on an int added to a double in the download progress loop.

A plain null only compiles if CL_OptionPane.showMessageDialog has no competing overload whose first parameter is an unrelated reference type, so I still need to check its signatures. If the cast was there to pick one overload, removing it would cause an ambiguity error. Behaviour shouldn't change: same message, title SOFTWARE, ERROR_MESSAGE type, centered with no parent. A build with no new warnings or errors is the main check.